The activity that hosts the four bottom-bar tabs names its tab fragment fields in a way that no longer matches what they hold. The English-names tab is held in a field called zongheFragment, the selected-names tab in shiwenFragment, and the repeat-name tab in nameFragment. A reader has to check each declaration to learn which tab is which, and the tests that reach into these fields have the same problem. Each field should be named after the fragment it holds. Behaviour, tags and tab order must stay exactly as they are.

MainActivity keeps one field per tab: homeFragment for ClassicNameFragment, then zongheFragment, shiwenFragment and nameFragment, typed as EnglishNameFragment, SelectedNameFragment and RepeatNameFragment. On a restore it looks each one up by the tags "0" to "3". When a tab is selected, it creates the fragment if the field is null, adds it under that tag, hides all of them through hideFragments, and shows the chosen one. Only homeFragment's name fits its contents. The other three names are unclear and do not describe the fragment types they hold, and nameFragment is vague enough to suggest any of them.

The fix is a plain rename to englishNameFragment, selectedNameFragment and repeatNameFragment, each taken from its fragment class. I considered renaming the classes to match the fields, but the class names already describe the screens, so the fields should follow them. I also considered putting the fragments in an array indexed by position. That would alter the structure of the show/hide logic and the way the tests read the fields, and it is a larger change than the naming problem needs. I'm keeping the four fields and the if/else on position.

The tags "1", "2" and "3" must stay as they are. They are what findFragmentByTag uses to reattach fragments after recreation, and changing them would duplicate fragments on restore. The field types and the order in which hideFragments hides each one also stay the same, so the visible behaviour does not change. The fields are package-visible and read directly by tests. That means every reference outside the activity must be renamed together with the activity, or the test sources won't compile.

Those references are in MainActivityTest, which builds an array of the four fields to check that only the selected tab is visible, and which checks the fragment list after recreate. EnglishNamesJobTest, RepeatNameJobTest and ChosenNamesJobTest each click a bar child and then wait on the matching field's view. Each one moves to the new name, and its tab index stays the same: 1 for English names, 2 for selected names, 3 for repeat names. Other code that touches these fields probably still needs a search, but they have no modifier, so only code in the same package can reach them.

No new test is needed. The existing ones already cover what matters. The visibility test should still show exactly one visible tab for each position. The recreation test should still list only homeFragment and englishNameFragment after tab 1 was opened, with the English tab hidden. Each job test should still find its views under the renamed field. If all of these pass unchanged apart from the names, the rename has kept the fragment-to-tag mapping intact.